The short-selling chart in the Hong Kong stock-detail tab still uses the old screen-scaling helpers, the old text widget and the old static canvas-drawing calls. The rest of the stock-detail code is moving to one shared set of scaling, text and canvas APIs, and the old ones are being retired. This view needs to follow so that it keeps building and sizes its chart, legend and labels the same way as the sibling stake and trend charts. The layout and drawing must stay as they are. In particular, the chart's total height must still come out at 255 at scale 1.

This view sizes its grid and legend with `scaledSize` and its canvas text with `scaledFontSize`. It builds legend labels with `QSText` and draws every line, dot, badge fill and badge border through static `CanvasUtil.drawLine(ctx, ...)`, `fillCircle`, `fillRect` and `strokeRoundedRect`. The neighbouring `HKStakeView` and `HKTrendView` are moving off their own older helpers (`dp`, `sp`, `scaledFontSize`) and off `QSText` onto the same replacements. If those old helpers go away, this file is the one that breaks. Even if they stay, the three charts in one tab would scale by different rules.

The mapping I'm using is the one the sibling views use. Layout lengths go through `scaleForDensity`: grid cell height, the vertical margin between grids, the bottom column area, the 12 strip, and legend margins and swatch sizes. Canvas font sizes go through `scaleLimitedGear5`. `scaleLimitedGear5` probably caps font growth at a larger accessibility gear. I still need to check that it matches what `scaledFontSize` did for the 10, 11 and 14 sizes used here, so the axis labels don't start to overlap at the larger settings. The legend text now uses `addText`. Since the legend here sets no explicit font size, it depends on that widget's default, and I should confirm the default matches what `QSText` gave.

For the drawing calls, I'm importing `drawLine`, `fillCircle`, `fillRect` and `strokeRoundedRect` from `CanvasUtil` and calling them as extensions on the canvas context. That is how the other chart views now call them. It is purely a call-site change: the coordinates and `CanvasUtil.ShapeOption` arguments stay identical, so the draw order and layering are unchanged. That order is grid, columns, axes, lines, last-value badge, then crosshair. `CanvasUtil.measureFontMetrics` and `ShapeOption` stay qualified through the object. I could have wrapped the old names in local aliases instead, but that would keep this file different from its siblings and leave the retired helpers with a caller.

Every scaled expression has to move together. If one place in `chartTotalHeight`, `calculateData` or the draw pass used a different helper, the column area and the crosshair's lower bound (`bottomLastY + scaleForDensity(bottomGriddingHeight)`) would drift from where the grid is drawn. I'm changing the getters, the data pass and the draw pass in one go. The inner horizontal grid lines use an unscaled `gridCellHeight` offset from `abovePreY`. That is outside this migration and deserves a separate look.

The edge cases carry over unchanged. The empty-data path still goes to `drawEmptyState`, now with the 14 font size routed through the new helper. A single point still makes `spaceWidth` the full chart width. The crosshair still draws only while long-pressing with a non-negative index. The badge still flips left or right and above or below based on position. Other files in the same migration also need a look for any remaining `scaledSize`, `scaledFontSize` or `QSText` callers before the old names can be removed.

A test should pin down that `chartTotalHeight` is 255 at scale 1, as the comment states (168 + 25 + 50 + 12). It should also check that the grid, column area and crosshair bottom share the same scaled offsets at a non-1 scale. Finally, a snapshot of the canvas commands for a fixed dataset should match before and after, since only call syntax and helper names change.